Several form plugins declare a parameter named OrgIds on their showOrgForm helper, and one plugin has local names like modulentryFilter, modulEntryDs and modul. These break Java naming conventions and look like typos. I want them renamed to conventional lowerCamelCase spellings so the code reads cleanly and passes style checks, with no change in behaviour.

In OrgProgressLagDynShowFormPlugin, showOrgForm takes Set<Long> OrgIds. The capital letter makes it look like a type or constant instead of a parameter. The method passes it straight to setCustomParam under "filterOrgIds", so it has exactly one use. Renaming the declaration and that use to orgIds is enough. It is a private method's parameter name, so no caller is affected, and the "filterOrgIds" custom-parameter key has to stay exactly as it is, because the target form reads it.

The same helper appears in OverViewFormPlugin and CloseProgressDynFormPlugin. I'll apply the same rename there, including the @param tag in the javadoc. In SubModuleFormPlugin, the misspelled locals modulentryFilter, modulEntryDs and modul are cleanups of the same kind, so I'm doing them together. For modul, moduleRow reads better than module, since each element is a row map. Nothing changes at runtime, so no new test is needed. Compiling and a quick run of the org-form navigation should be enough to confirm it.